When the user profile file fails to parse, or reading it throws, the file handle stays open because the reader is only closed on the success path. The file should always be closed after a load attempt, whether or not parsing succeeds, so handles are not leaked.

Right now UserProfile builds a LineNumberReader over a FileInputStream for userProfileFileName. It calls xmlElement.parse(reader) and then reader.close() inside the same try. If parse throws, control jumps to the catch. That catch logs the error, shows the message dialog and sets loaded to false, but close never runs. The stream stays open until finalization, which can hold the file locked or drain descriptors if loading is retried.

I'll declare the reader before the try and move the close into a finally block. The finally guards against null, because the FileInputStream constructor itself can throw before the reader is assigned. A failure in close is swallowed so it doesn't replace the original error or touch the loaded flag.

Try-with-resources would be neater. I'm avoiding it because this code may be built for an Android target where that isn't available; that still needs checking.

The catch's behavior stays as it is. A test should feed in a malformed profile file and check that the file is closed afterward. It should also cover a missing file, where the reader is never created.